In ActionThenClose, the cast argument carries a type-derived local name, releasable2. The trailing digit suggests a second releasable that doesn't exist, and that makes the invoke logic harder to read. It should have a plain, meaningful name. Behavior must stay exactly the same.

The invoke method casts obj to Releasable2 and holds it in a local called releasable2. It then switches on kind. In both branches it runs the action, clears shouldClose if the condition says so, and otherwise closes the releasable before returning Unit.INSTANCE. The name just echoes the type with a number tacked on, and there is only one releasable in scope. I'll rename the local to releasable and update both close() call sites. It matches the readability cleanup happening elsewhere, like the constructor parameters in ContentWrapper and IntArrayPair and the charset locals in CharsetConstants.

This is a purely local rename, so the cast, the switch, and the close-if-not-suppressed logic all stay untouched. Nothing outside the method can refer to a local variable, so no callers need updating. I only need to check that no other local in the method is already called releasable. No new test is needed. The existing behavior of both kind branches should still hold: close is called when shouldClose stays true and skipped otherwise.